The back-stack logging in LocaleSupport sizes its list through an unclearly named helper, `n_2.J0`, imported from `j5`. Other files are moving collection-sizing calls onto the standard Kotlin collections API. This file should match them, so readers can tell at a glance what the capacity computation means.

In LocaleSupport, the composable that logs back stack entries reads the entry list from `navController.b.h` and preallocates an ArrayList. Its capacity comes from `n_2.J0(entries, 10)`. The name tells a reader nothing. From the arguments it is probably a "size of the collection, or 10 if the size is unknown" helper. Elsewhere the same kind of call is being moved to `CollectionsKt.collectionSizeOrDefault`, as in MainActivity's map sizing, and `CollectionsKt.addAll` and `listOf` replace other helpers. The clean fix is to call `CollectionsKt.collectionSizeOrDefault(entries, 10)` directly and import `kotlin.collections.CollectionsKt` in place of `j5.n_2`.

This only works if `J0` really has that meaning, so I need to check it before swapping. Capacity is just a sizing hint, so the logging output does not depend on it. I should also check whether any other code in this file still uses `j5.n_2` before I drop the import. A test should confirm that each back stack entry still produces one log line with its route's simple name.